The Mailbox, Push and Store request classes build their HTTP header maps with a class whose name, `androidx.b.a_2`, says nothing about what it is. They should use the standard, documented AndroidX map type instead, so the code is readable and builds against the public library.

Right now the mailbox request constructor imports `androidx.b.a_2`. It creates one as a `Map<String, String>`, puts "Content-Type" set to "application/json", and hands the map to `putMessageHeader`. The Push and Store requests follow the same pattern, with their content-type and UTC time-zone headers. I don't know what that class is, and I don't want these requests depending on it. `androidx.collection.ArrayMap` is the public small-map type, and it still fits a handful of headers. Everything is used through the `Map` interface, so only the import and the constructor call change.

I could switch to `HashMap`, but staying with the AndroidX collection keeps the compact-map choice. I still need to check two things. First, that the `androidx.collection` dependency is on the build path. Second, whether other files in the project import `a_2` and need the same change, which is probably the case. A small test should build the mailbox request and confirm its headers hold exactly Content-Type "application/json".